The shop and settings screens repeat the same accent colours as raw hex literals in many places. These are the blue used by the attachment and armor shops, the gold used by the main shop and server settings, the green used by the ammo shop and the red "off" colour. Because the copies are kept separately, they can drift apart, and changing the palette means hunting down every copy. The accent colours should be defined once and shared, with no visible change on screen.

In the attachment shop's render method, the blue accent 0xFF4A9BE0 is written out three times: as the panel border, as the row accent when the player can afford an entry, and as the scrollbar thumb colour. The armor shop has the same literal in the same three places and also in its `accent()` override. The main shop and the settings screen repeat 0xFFC9A227 (gold). The ammo shop repeats 0xFF6FBF4A (green), and the settings toggle uses 0xFFD94F4F for OFF. None of these are tied together, so a tweak to one screen silently diverges from the others. Since every screen already goes through the `Ui` helper for panels, rows and scrollbars, that class is the natural home for shared constants like `Ui.BLUE`, `Ui.GOLD`, `Ui.GREEN` and `Ui.RED`. Reading them through each screen's `accent()` override would only cover the shops, not SettingsScreen.

I'm keeping the values byte-for-byte identical so rendering doesn't change. I'm only replacing the repeated accent colours. Other shades stay literal: the panel backgrounds, the title colour 0xFF8CC8FF, the unaffordable 0xFF6A3A3A, the hover highlights and the gold text 0xFFFFD34F. `Ui.withAlpha` calls still take the base colour and now get the constant instead. Every screen that used these literals has to switch over, and other files probably need a look for stray copies. A useful test asserts that the constants equal the old hex values, so that a later edit to the palette is a deliberate choice.